The launch walkthrough and the Robolectric tests find the first-launch agreement, update, logout and other prompts through ShadowDialog.getLatestDialog(). The app's prompts now appear as layers over the activity, not as Dialogs, so these lookups break or return nothing. The walkthrough should still find the agreement, print its texts and tap 同意.

Right now StartApp builds LauncherActivity, prints it, then asks ShadowDialog.getLatestDialog() for the agreement. It checks isShowing(), prints the texts of the window's decor view, and clicks R.id.btnEnsure. Since the prompts probably no longer go through android.app.Dialog, that call finds nothing, so the agreement branch is skipped. I will use the shared Backend.layer(screen) helper that the other tests move to. It returns the overlay view or null, which keeps the null check. The view is already the root, so I print texts(agreement) directly and call findViewById on it.

I do not need an isShowing() check here because a non-null layer means a prompt is up. The tests check isAttachedToWindow() where they need that. The Dialog and ShadowDialog imports go away, and View is already imported. A rerun should still show the dialog texts and the tap on a first launch.